After a batch delete with "select all" active, the list refreshes but stays in multi-select mode, and the remaining items look partly or wrongly selected. Once such a delete finishes, the screen should leave selection/edit mode cleanly so the user sees a normal, consistent list.

In both completion paths of the dispatch task, the one that returns early and the one in the else branch after the "refresh_list" event is sent, the code checks fragment.allSelected. If it is true, it calls fragment.refreshSelection(). That re-applies selection state to a list whose selected items have just been deleted. The fragment stays in edit mode with the "select all" flag still set, so what is shown drifts from what the user expects after a delete. Leaving edit mode is the better fix. fragment.toggleEditMode() probably already resets allSelected and the checkboxes, so I use it in both places and do not patch refreshSelection.

Because toggleEditMode is a toggle, I still need to check that it flips out of edit mode here and does not flip back in. It likely does, since allSelected implies edit mode. I also need to check that it is safe to call from this task's thread. A test should run a select-all delete and then assert that edit mode is off, allSelected is false, and the list has refreshed.